Many classes in the gallery app check their non-null arguments through a helper in an unrelated Google measurement package, called `h4_2.i`. The name says nothing, and it ties plain argument checks to an ads/analytics library's internals. We want these checks to use the standard Kotlin runtime null-check, so their meaning is obvious and the dependency on that helper goes away.

Right now the refresh runnable, like many other classes, imports `com.google.android.gms.internal.measurement.h4_2`. It calls `h4_2.i(value, "name")` before every use of `this.fragment` in all four branches of its `run` switch: leaving selection mode, reloading, the guarded animation in case 2, and the default track-out animation. The name is unclear. From how it is used, it is probably a null check that throws with the given parameter name, but nothing here says so. I will replace each call with `Intrinsics.checkNotNullParameter(this.fragment, "this$0")` from `kotlin.jvm.internal` and swap the import. The parameter-name strings stay exactly as they are. I am choosing the Kotlin intrinsic over a local `Objects.requireNonNull` because the same sweep is going on in many other classes (view holders, events, view models, filters), and one well-known helper keeps them consistent.

The control flow does not change. Selection mode is still switched off before the selection is cleared. Cases 2 and default still skip the animation when `pendingRefresh` or `isTransitioning` is set. Before relying on this, I still need to check that `h4_2.i` really only throws on null. If it does anything more, the two are not equivalent. I also have to make sure kotlin-stdlib is on the classpath, and that no other file still imports `h4_2`. A test should pin down that each branch behaves as before with a valid fragment. If `h4_2.i` turns out to be a plain null check, the test should also confirm that a null fragment still fails at the check.